In the loan calculator, typing a lone "." into the loan amount or tenure field closes the screen instead of showing an error. Also, if I enter a 600-month tenure and then switch to years, the form does not flag that 600 years is out of range. Both cases should show the usual loan-amount and tenure error messages and produce no result.

The tenure watcher in `LoanCalculatorActivity` parses the text with `s.toString().toInt()` in all four bound checks. A lone "." is not an integer, so this throws and the screen closes. The loan amount field probably has the same kind of strict parse and needs checking. I will read unparseable text as 0 with `toIntOrNull() ?: 0`. A try/catch or an input filter would also stop the crash, but reading it as 0 lets the existing "<= 0" (years) and "< 1" (months) branches show the right message without a new path. In the default year mode, "." then shows the 1–50 years message. The sibling EPF screen has the same issue with `toLong()`/`toDouble()` and gets the same treatment.

The second bug comes from the comment in the watcher: these checks only run when the tenure text changes. Clicking `rlYearTenure` flips `isYearTenure` but leaves "600" unchecked against the year limit of 50. The tab switch has to re-run the tenure validation. I also need to keep the year flag loaded from history separate from the live tab state, so I'll track it on its own. My tests will cover two cases. A lone "." in amount and tenure with rate 10 gives null rows and the exact amount and 1–50 years error texts. Months, then 600, then years gives a visible `tvTenureErrorMsg` with the 1–50 years text and no rows.